The sizing helpers in DpSizeModifiers have single-letter names such as m, n, o, f, r, g, t and u. At every call site, for example in the dice composables, it is hard to tell whether a modifier fixes the width, the height, both, a minimum, or wraps content. Readers have to open the helper to find out, and mistakes slip through review. I want each helper to be named for what it does, matching the familiar Compose sizing vocabulary, and every caller in the project updated to match. Layout behaviour must not change at all.

Today DiceComposables2 sizes things through calls like DpSizeModifiers.m(modifier, 30.0F), DpSizeModifiers.f(..., 50.0F) and DpSizeModifiers.r(companion, 10.0F). From how the results are used, m fixes both dimensions to one value and f fixes a height. The 10-wide spacer next to a label tells me r sets a width. The logo comment, "40 wide by 26 high", shows that f(r(x, 40), 26) sets width then height. The names carry none of this, so each call site needs outside knowledge to read correctly.

The fix is a rename to descriptive names: size, height, width, heightIn, widthIn and wrapContentHeight. I keep the real argument lists rather than reshaping them. The image call passes a packed long size first and the modifier second (n(imageSize, clip(...))). The placeholder bars elsewhere pass a modifier plus two floats (o(companion, 136, 14)). Together with m, these become three overloads of size. Their parameter types differ, so overload resolution stays unambiguous. I could instead fold them into one signature or swap n's argument order, but that would touch every caller's argument list. That is more risk than a naming cleanup should carry, and the overloads already read clearly.

The edge cases are in the helpers with extra integer arguments. g(companion, 50.0F, 0.0F, 2) and t(..., width, 0.0F, 2) look like min/max helpers, and the trailing 2 is probably a mask marking the max as defaulted. So these become heightIn and widthIn with the arguments passed through exactly as they are. Likewise u(modifier, 3) becomes wrapContentHeight(modifier, 3). What the 3 means is unclear to me, so I leave it untouched and only rename. I must not reinterpret any of these numbers; the change has to stay purely mechanical.

Order of composition also matters and must survive. In the bordered dice cell, the clip comes before the border and the 30 size, and the comment there says so. In the background case, size is applied before clip and background. I only swap the method name inside each nested expression and never reorder the wrapping.

Callers exist beyond this file. UiHelpers5, ComposeLambda5 and ComposeHelpers all use the same helpers, and other files probably do too. Every reference in the project has to move in the same change, or the build breaks. Some of those call sites type their modifiers as p49 and here they are ModifierElement2. How those types relate still needs a look, so that the renamed declarations keep accepting both without new casts. A project-wide search for each old single-letter name on DpSizeModifiers should come back empty once I'm done.

Since behaviour must be identical, the main check is that everything compiles and that existing layout or screenshot tests still pass unchanged. If I add a test, it should pin down that size(m, x) gives the same constraints as setting width and height to x. It should also check that the two-float size sets width and height in that order, and that heightIn with the defaulted flag leaves the maximum unbounded. That last case is the one a future refactor of these helpers could most easily get wrong.